Callers of the request factory want more entry points than it offers today. They need to build a GET or POST request from a URL and a set of parameters under a few familiar names. They also need the final query URL as a plain string, so they can log it, compare it or reuse it without first building and taking apart a request.

Right now the factory offers createGetRequest and createPostRequest, which take a URL string and RequestParams. A caller that only wants the resulting URL has to build a GET request and pull out url().toString() itself. Callers elsewhere probably reach for names like buildRequest, build, buildGet and buildPost. I'd rather keep one implementation than copy the query-appending or form-building logic, so each new static method only delegates. The plain and GET-named variants go to createGetRequest, buildPost goes to createPostRequest, and buildUrl returns the GET request's URL string.

Because everything delegates, the edge cases carry over unchanged. Null values never reach the map, since RequestParams.put drops them. Params are appended after any query the URL already has. A test should pin down that buildUrl on a bare URL gives "?bookId=12&page=2" with the null-valued key left out. It should also check that the GET path keeps an existing "a=1" ahead of the new params, and that the POST form body holds exactly the two non-null entries in insertion order.